The test class that plays the placement games is named Games20PlayTest. The name comes from a count, not from what the class covers, so it tells a reader nothing. It needs a descriptive name, and every test that calls its shared helpers has to keep compiling and passing under that name.

Today Games20WalkthroughTest calls Games20PlayTest.open(title, "Standard") in its walkthrough helper to open a game from Home before tapping the "?". Its class comment also says that, apart from Games20PlayTest, each class starts the app in a JVM of its own. StatsTest calls the same open helper for Trail. I am renaming the class to PlacementGamesPlayTest, which says what it exercises, so each of these call sites and the comment have to follow. I am not adding an alias or a forwarding class under the old name, because that would keep the unhelpful name alive.

This is a pure rename. The open helper's signature and behaviour stay the same, and the other helpers, such as Games21PlayTest.cardTo and offerDeclined, are untouched. I still need to search the test sources for any other reference to Games20PlayTest, in code or in comments, including any build or JVM-forking settings that name the class. The check is simply that the whole suite compiles and the walkthrough and stats tests pass as before.